The text field tests and the text mouse tests each build the same frame by hand: two text fields, a flow layout, NAWT peers, fixed bounds, then shown and idled. I want that setup in one place, so that a change to the test window is made once.

Today TextFieldTest and TextMouseTest each have a @Before that creates a Frame with a FlowLayout and adds two TextFields. It calls tk.createFrame and tk.createTextField for each field, sets bounds 0,0,500,100, makes the frame visible and calls idle(). The only real differences are the frame title and the initial text of the fields. The copies will drift, so a shared static helper on the NawtTestCase base fits best. It sits beside the existing idle() and widget() helpers, takes the two fields the caller built, and returns the shown frame.

Callers still own what differs: field contents, the focus request and the widget lookup. The per-test titles collapse to a single generic one, and I doubt anything depends on the old titles, but that is worth checking. Both tests then drop their FlowLayout import. The tests themselves pin behaviour. They should pass unchanged, since the peer creation order and the bounds stay the same.